When images are fetched over the network in the fallback image thread, a requested sample size above 1 is ignored: the full-size bitmap gets cached. Meanwhile a sample size of 1 or less pointlessly runs the scaling path. Large images should be downscaled by the requested factor before caching, to save memory.

In the fallback thread, once the network bitmap bmp is non-null, scaledBitmap starts as bmp. The condition is currently sampleSize <= 1, so the Matrix branch, which post-scales by 1f / sampleSize, runs only when no reduction is wanted. At 1 the scale is exactly 1 and produces an unneeded copy. At values of 0 or less the scale is infinite or negative, which is never sensible. A sample size of 2 or 4 skips the branch entirely, so the oversized bitmap is cached. The comment above it describes this inverted behaviour as intended. The condition is simply the wrong way round.

I flip it to sampleSize > 1. That confines the 1f / sampleSize arithmetic to positive divisors and passes bmp through untouched otherwise. I rewrite the comment with a concrete example: 4 turns 800x600 into 200x150. I'm not touching how sampleSize is chosen. A test should check that a sample size of 4 caches a quarter-size bitmap, and that 1 caches the original instance unchanged.